The chat-state request names its two identifiers "conversation id" and "session id". The publish-event payload actually takes a dialog id and a conversation id, and related delivery-status code is moving to those terms. The mismatch makes it easy to pass the wrong value into the wrong slot. The fields and constructor should use dialog and conversation naming.

Right now ChatStateChangeRequest stores conversationId and sessionId, takes them in that order after requestId, and passes them positionally into PublishEventRequest along with the fixed ChatStateEvent type and the ChatState. The values land in the right slots, but the names disagree with what the payload means. The delivery-status path shows the cost: the command carries a string misleadingly named eventType that really feeds the second identifier slot. I am renaming that path to dialogId and conversationId. This request should follow so both builders of PublishEventRequest read the same way.

I am keeping the argument positions and only changing meaning and names. The first identifier becomes dialogId and the second becomes conversationId, in the fields, the constructor and the buildBody comment. The serialized body should therefore stay the same for the same inputs. Existing callers still compile because the types and order do not change. That is exactly why they need a look: any caller passing a real conversation id first would now be visibly wrong. A test should build the request with distinct dialog and conversation ids and a ChatState. It should then check that the serialized body puts each id in its proper place, with the ChatStateEvent type and the state.